Two things go wrong with the full-screen image preview in the cleaner. Sharing from it hands the receiving app the raw file path as the stream Uri, so that app usually cannot open the image. Deleting an image from the preview does remove the file, but on return the image list still shows it, and it may still be in selection mode. Sharing from the preview should give the receiving app a readable image. After a delete in the preview, the list should drop the image and leave selection mode when the user comes back.

Today the preview's share button builds its Uri with Uri.parse on the file path and puts it in EXTRA_STREAM without granting any permission. A receiving app gets a bare path it cannot resolve. The fix is a content Uri from the app's FileProvider plus FLAG_GRANT_READ_URI_PERMISSION on the share intent. The ShareUtils helper can produce that Uri, so the preview and the other share paths hand out the same kind of Uri.

The stale list has a different cause. After deleting, ImagePreview posts ActionEvent 9001 with a plain post and finishes. The preview is a full-screen activity, so FileDisplayGrid beneath it is stopped, not just paused. It probably unregisters from EventBus while stopped, so the event is dropped and the grid never refreshes. One option is to reload unconditionally in onStart or onResume, but that would refresh after every return, even when nothing changed. Another is to stay registered while stopped, but that means touching views of a stopped screen. The grid already handles a sticky 9999 event, so I'll post 9001 with postSticky and let the grid receive it when it registers again.

A sticky event is handed to every later subscriber and on every later registration. So each handler has to consume it. FileDisplayGrid and FileDisplaySingle will set the event's code to 100 when they handle 9001, the same way the grid already treats 9999. Otherwise the next stop/start cycle would clear the selection and reload again for no reason. The event object is shared, so whichever screen handles it first consumes it. That fits, since only the screen that opened the preview needs it.

The tests need work to trust any of this. They call onOptionsItemSelected with a RoboMenuItem, which skips the real toolbar and whether the item is even present. I'll tap the item through the Toolbar's menu and assert it exists. The confirm screen for delete is a dialog, so the screen beneath should only be paused. The confirm helper should take the ActivityController, pause it, assert the confirm window is floating, press the button, then resume. Two pieces of global state leak between Robolectric tests. EventBus's default instance keeps subscribers from earlier tests' screens, and, now that sticky events matter, stale sticky events too. FileProvider caches the roots it read first, while each test has a fresh storage folder. setUp will reset both through ReflectionHelpers and register the Picasso provider for every test.

The grid test should show that cancelling keeps the selection, and that a confirmed delete really reloads. I'll place a new file before confirming, so the received tab must end with two items, not a stale one. It should also show the delete item is gone from the toolbar afterwards, meaning selection mode was left.

A new test will open the preview from a tap in the received tab and check the "fileuri" extra. It then stops the grid and deletes from the preview with confirmation. Then it follows the real ordering: preview paused, grid restarted and resumed, preview stopped and destroyed. The list must drop to one item. A separate share test should check that the stream's authority is the app's provider, that the read grant flag is set, and that the Uri actually opens through the content resolver and returns the file's bytes.